In the conversation list, rows that only appear after scrolling past the first screen misbehave in edit mode. After select-all, tapping the delete indicator on several of these rows can leave more than one of them in mode 3 at the same time, when at most one should be. Going back to normal mode and scrolling up can also show rows still in edit mode. Every row should follow the list's mode, however far the user has scrolled.

Today `ConversationListAdapter.newView` only inflates the row layout. Whatever links the first-screen rows to the list's "at most one row in mode 3" rule probably does not reach views the adapter creates later. So a row bound further down never tells the list about its own mode changes, and the list cannot pull a previous mode-3 row back down. `bindView` also calls `enterEditMode(2, false)` only when `mListMode` is `LIST_MODE_EDIT_SELECT_ALL`. In every other case it leaves a recycled view in whatever edit mode it last had, which is how stale edit rows come back after the list returns to normal.

I could make the list walk its children on every mode change. That misses views sitting in the recycler, and they would come back stale when reused. Doing it in the adapter is more reliable. `newView` sets the list's `mOnModeChangeListener` on each row it creates, taking the list from the `parent` it is given. `bindView` calls `leaveEditMode()` whenever the list is not selecting all, so every bind starts from a known state. This assumes the parent is always an `ApplestyleMMSListView`. I still need to check that `leaveEditMode` does no harm on a row that is already in mode 0.

The existing test fixture has only three rows, so nothing ever scrolls. I will add enough rows to go well past one screen. The test selects all, jumps to position 20, and clicks the delete indicator on every visible row, then checks that exactly one on-screen row is in mode 3. It then sets normal mode, scrolls back to 0, and checks that no on-screen row has a mode of 1 or more. A small helper collects these modes.